The launcher records when the app was first started with its own hard-coded preference key and a raw preferences write, while the code that reads that date elsewhere works through the app's shared preference helpers. The two can easily drift apart in key or format. The first-start date should be written through the same helper and the same named key the rest of the app uses, so every reader and writer agrees.

Today DispatchActivity opens the preferences file named by AppConstants.PREFS_NAME and checks for the literal key "APP_TRIAL_START_DATE" with contains. If the key is missing, it stores the current epoch milliseconds with putLong and commit. The comment says UserHelper.isTrialExpired reads this long, but nothing ties the literal string or the storage format to that reader. I want the key to come from AppConstants.TrialConstants and the write to go through PreferenceHelper.saveDateInPreference with a new Date(). Then the launcher and the reader share one definition. Checking presence with PreferenceHelper.getLongFromPreference returning 0 fits the helper's convention that an unsaved value reads as 0. A stored 0 would count as unsaved, but the app never writes 0, so that costs nothing. The Context and SharedPreferences imports go away, and Date and PreferenceHelper come in.

The tests that plant an eight-day-old start date, in PlaylistDetailTest and ConcertPageTest, still write raw longs under the literal key. They should use the same helper and constant, or they would test a different path from the one the app takes. Those tests should still show that an old start date sends the user to log in. I should also check whether UserHelper already reads through the helper.